The soundtrack picker in MusicHelper sometimes crashes or behaves erratically. The shared music list is read and rewritten from several places at once. A background fetch clears and refills it, download-finished callbacks update entries by position, and init and the end-of-fetch step pick a random entry by the list's size. If these overlap, a size check can go stale before the element is read. Separately, a server reply that has no "data" array throws instead of being treated as an empty result. Picking, updating and refilling should hold up under concurrency, and a missing array should just mean no music.

Right now mList is a plain shared list that several paths touch without any coordination. onParseDataJson runs in onBackground, clears the list and repopulates it. downFinished checks that position is at least 0 and below mList.size(), then gets the element and marks it existing with its local path. init and onEnd both call Random.Default.nextInt(mList.size()) and pass the result to callResult. Each of these is a check followed by an action, and a clear on another thread can land in between. The bounds check in downFinished then passes on a stale size, or nextInt picks an index that no longer exists. Also, optJSONArray("data") returns null when the key is absent, so data.length() throws.

The smallest fix is to use mList itself as the lock and wrap every compound access in synchronized (mList): the bounds check plus update in downFinished, the emptiness check plus random pick in init and onEnd, and the whole parse in onBackground. I could swap in a synchronized or concurrent list, but that only makes single calls atomic, not the check-then-get sequences, so an explicit monitor is the simpler choice. Holding the lock for the whole parse means readers see either the old list or the fully rebuilt one, never a half-filled one. callResult and mCallback.onResult will run under the lock. They probably don't block on another thread that needs mList, but I still need to confirm what callResult does, especially whether it starts downloads that call back into downFinished on the same thread. Java monitors are reentrant, so same-thread re-entry is fine.

For the null array I treat a missing data as length 0, so the existing early return for an empty length applies. Tests should cover a reply without "data", which should produce an empty list and callResult(-1). They should also cover downFinished with an out-of-range position after a refill, and concurrent refills racing with init to check that no IndexOutOfBoundsException occurs.